The graph customizer has "all series" rows for marker type, line width, colour and Y1/Y2 axis, but the series interface has no way to read or set these graph-wide values. The real series object and the adapter that other UI code builds on both need such values, so that the customizer can show and change them in one place.

The UISeries interface is gaining graph-wide defaults: marker type, line width, colour and axis assignment, each with a getter and setter. UIGraphAdapter implements UIGraph, and it already keeps a default marker shape in a field with a trivial getter and setter. Its per-series methods just throw outOfRange. The adapter probably needs matching defaults so that it keeps compiling against the widened contract, or so that subclasses see the same surface. I follow the marker-shape pattern: plain fields, no validation, no per-series work. Range checks and pushing values into every series belong in Series, where the real per-series state lives.

Initial values should match GraphDefaultValues. Line width starts from getSeriesDefaultLineWidth. The axis field is an int that starts from getSeriesDefaultAssignedToY2, which now returns 2, meaning each series keeps its own axis. That call used to return a boolean, so any other callers of it still need a look. Colour starts as null, meaning no override. Marker type is left at Java's zero, which happens to equal getSeriesDefaultMarkerType, though Series initialises it from that call. A test should check that a new adapter reports these initial values and that each setter round-trips through its getter.